The cycling menu label's setup method is called `setOrigin`, but it actually sets how many entries the label cycles through. Callers such as the main menu and the tests read as if they are shifting a starting point. The API names should say what they really do.

`setOrigin(value)` on `CyclingLabel` stores its argument in `values[0]`, which `advanceFrame` reads as `count` to wrap and bound the index. It also resets `offset` to 1 and the index to 0. It never sets an origin, so calls like `levelEntry.setOrigin(120)` and `testEntry.setOrigin(1 << 3)` suggest the wrong thing. I will rename it to `setCount(count)`, with a matching parameter, and update the `formatText` comment that refers to it. While I am in there, I will rename `advanceFrame` to `advance`, drop its redundant `dir` alias, and rename the `handleKey` and `handlePointer` parameters to `event` and `key` so the two handlers match.

This is a pure rename. The 120, 4 and 8 passed from the menu stay as they are, and so does the behaviour. Every caller has to move to the new name: the three entries in the menu setup and `StartScreenTest`. Other callers of `setOrigin` probably exist and still need a search. The menu comment that says "The origin offsets the cycling counter" still uses the old wording and needs a look. The existing drag test should keep passing unchanged after switching to `setCount(5)`. That covers a lone move returning 0 and drag steps of 20 pixels.